After rotating the screen, the ratio calculator goes wrong. The input fields still show the numbers that were typed, but editing one field gives a result that ignores the other field's value. The numbers shown in the fields should keep counting after a rotation.

In onCreate the activity sets all its stored numbers (number1a, number1b, number2a, number2b, number3, number4a, number4b) back to 0.0. When the screen rotates, the activity is recreated and Android restores the EditText contents on its own. The doubles behind that text are lost, so they stay at zero. The result probably recomputes only from the field being edited, so the other operand is zero after a rotation. That gives a blank or wrong result even though the field still shows a number. The fix is to save those doubles in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I put the restore after the zeroing, so a fresh start still begins at zero. I considered re-parsing the restored text instead, but a Bundle is simpler and matches how the values are already kept. For now I only save the 1a/1b/2a/2b pair, which is the pair the ratio uses. Whether the other calculators need the same treatment still needs a look.

The test should drive it through an ActivityController, so it can call recreate(). It enters 20 and then 1,5, rotates, and types 30 into the first field. The expected result is 20.00, which proves the 1,5 from before the rotation is still used. After that, entering 0 should still blank the result.